The form2 `Table` reader still depends on the old panel builder type and its per-type `addTable` registration call. The panel shape API is being replaced, and this handler needs to build against it. Behaviour must stay the same: a lazily created table is still registered with its panel.

Right now `Table` stores a `Panel2` builder. When its start tag arrives with no model supplied, it creates a fresh `ralleza.office.dom.shape.Table`, passes it to `builder.addTable`, and exposes it through `formNode`. The panel class is being replaced by `PanelControl`, which has one generic `addElement` instead of a separate add method per shape type. The sibling handlers (`TableHandler`, `ListControl`, `RepeatTable`, `ElectronicTableType`, `LabelElement`) are moving to it at the same time, so this file has to follow or it stops compiling.

The fix is a straight type swap for the field, the constructor parameter and the import, plus calling `addElement(model)` for registration. I'm not keeping an adapter around `Panel2`, because every caller is switching together. It's worth checking that `addElement` puts the table in the same position in the panel's children that `addTable` did. A test should parse a table with no model supplied and assert that it ends up in the panel and in `formNode`.